LoginActivity shows its loading spinner and gets its Volley request queue through classes with unclear names, b4_2 and c_2. These are imported from com.google.android.gms.internal.measurement and com.bumptech.glide, packages that have nothing to do with login UI. The loader is called with K(). The screen should use clearly named, app-owned equivalents so readers can follow the login flow. Behaviour should stay exactly the same.

Right now requestOtp builds `new b4_2(1, LoginActivity.this)`, calls `K()` on it to show the loading dialog, and gets a RequestQueue from `c_2.m(getApplicationContext())`. The public `loader` field is typed as b4_2. None of that tells a reader what is happening. The imports also tie an activity to third-party package names. AdminMessageActivity, HowToPlay, RegisterActivity, ChartMenuActivity and OTPVerification use the same pair. I'm moving them all onto LoadingDialog (with showLoading) and RequestQueues.newRequestQueue in app.ui2, so LoginActivity has to follow or it won't line up with the rest.

I'm keeping the same constructor argument, 1, and the same context so behaviour doesn't move. I'm only renaming, not redesigning, for example into a shared singleton queue. Other code reaches into `loader` from outside. LoginOtpHandler probably dismisses it, and handlers elsewhere touch `activity.loader`. So the field type changes, and every caller's method names need a check to confirm they still compile against LoadingDialog. A test should confirm that requestOtp still shows the dialog before the request goes out, and that the handlers can still dismiss it on both success and error.